The module-level helpers on the quick form class have numbered names like lambda2 through lambda25, plus lambda1symbolAppend$V. Nobody can tell from the dispatch in quick$frame.apply0 which thunk sets which component's properties, or which one is the REPL variant and which is the compiled-app variant. That makes it easy to edit one copy and forget its twin, even though the comments warn that both must match. The helpers should get names that say what each one does, so the dispatch table and the tests read plainly. Behavior must not change.

Right now apply0 in quick$frame switches on proc.selector. Some cases call static thunks on quick (lambda2 through lambda25), and others call instance event handlers on $main, such as quick$Initialize, Clock1$Timer and AdMob_Banner1$AdLoaded. The thunks from lambda4 on come in pairs. One of each pair sets a component's properties on the REPL path and the other does the same on the compiled path, and the doc comment on lambda3 warns that it and the REPL branch of run must be edited together. The numbered names hide all of this. You have to open each body to learn that lambda6 and lambda7 set Label1's text, or that lambda10 and lambda11 set the WebViewer's HomeUrl and zoom display. That hidden pairing is the real maintenance risk.

My plan is a pure rename to descriptive names. The first of each pair gets an "InRepl" suffix and the second gets the plain name, for example setLabel1PropertiesInRepl and setLabel1Properties, and setClock1PropertiesInRepl and setClock1Properties. lambda3 becomes setFormProperties. lambda2 becomes nullValue, which I still need to check against its body. The variadic lambda1symbolAppend$V becomes symbolAppend. I considered adding comments next to each case in apply0 instead, but comments drift, and the names also show up at the definitions and in tests. I am not merging the REPL and non-REPL copies either. Their bodies may differ in ways I haven't fully checked, and merging would change behavior. This task is only about readability.

The selectors and their order stay exactly as they are. Cases 16, 18, 19, 32, 37, 40, 43, 46 and 49 keep calling the instance methods on $main unchanged, and the fallback to super.apply0 stays. Every definition in quick and every call site must be renamed together. That means the apply0 cases in the frame class, the static definitions in quick, probably other applyN or applyN-style dispatchers in the frame, and QuickTest, which calls lambda1symbolAppend$V directly. I also want to search for any remaining reference to the old names, including string-based or reflective lookups, before I consider the rename done. Since these are static methods on the same class, most stale references will fail to compile, but a reflective lookup would not.

For tests, the existing symbolAppend test should keep passing under the new name. It checks that joining Clock1 and $Timer gives the interned Clock1$Timer symbol, and that passing a non-symbol throws WrongType with "symbol->string" in the message. It would also help to add a check that a few selectors in apply0 still reach the right property setter. For example, invoking the Label1 selector should leave the label text as "Please wait......". That would confirm the dispatch mapping survived the rename.